Fragments import their generated view-binding classes under misleading aliases. In the reset-password screen, FragmentForgotPasswordBinding is imported as InputFormBinding, and similar aliases appear elsewhere, such as HeaderListBinding for the select-locker layout. Readers cannot tell which layout a fragment inflates. Each fragment should refer to its binding by the real generated class name, with no change in behaviour.

ResetPasswordFragment imports FragmentForgotPasswordBinding under the alias InputFormBinding. It then uses that alias as the second type argument to BaseFragment and as the return type of createBinding, which inflates R.layout.fragment_forgot_password through DataBindingUtil. The alias suggests a generic input form. It hides the tie to fragment_forgot_password, and a search for the real class name finds only the import line in this file. The same habit shows up across fragments, with names like FragmentHostBinding, ImageListBinding and HeaderListBinding, so I want one consistent cleanup rather than better aliases. A Kotlin import alias is purely compile-time, so the generated class and runtime behaviour stay the same either way.

In this file I drop the alias and use FragmentForgotPasswordBinding wherever InputFormBinding appeared: the import, the BaseFragment type argument and the createBinding signature. The inflate call, the layout id and the lazily built view model stay as they are. I should still check the rest of the file for other uses of the alias. I also need to do the same in the other fragments that alias their bindings. No new test is needed. A compile check is enough, and existing fragment tests should pass unchanged.